When the visitor's phone number is fetched, it is always stored in the app flags, saved to preferences and sent to the chat library whenever it has non-blank text. There is no way to stop this. We need a way to suppress the phone update in cases where it must not happen, while still updating the name as before.

Right now `PhoneUpdateCoroutine` sets the visitor name, fetches the phone on `Dispatchers.IO` through `PhoneFetchCoroutine`, and then uses a single check on non-blank text. If that check passes, the phone goes into `AppFlags.visitorPhone`, into preferences under `PreferenceKey.VisitorPhone`, and into `ZohoSalesIQ.Visitor.setContactNumber`. The existing comment says the library keeps no block of its own on data updates. So if we want a veto, it has to live on our side, and it has to sit in front of all three writes together.

I'll add a small `PhoneUpdateGuard` with `isBlocked()` and check it before the null and blank checks. That one condition covers every write. I'd rather not wrap only the library call, because the stored flag and the saved preference would then drift away from what the chat library holds. The name update stays outside the guard, so it doesn't change. Some other code has to set the guard's state, and that wiring still needs a look.

Tests should check two cases. When the guard is blocked and the phone is valid, none of the three writes happen. When the guard is not blocked, the current behaviour holds: a blank or null phone is still skipped.